The break start and finish times of a work hour are tied to `ArrayList` throughout the screens that show and edit them. The hours dialog and each break line need to accept a work hour whose break lists are any `List<String>`, so the model is not locked to one list class. Both screens should keep compiling, and break times should still display and save exactly as they do now.

In the break line binding, the values read from `model.workHour.breakStart` and `model.workHour.breakFinish` go into locals declared as `java.util.ArrayList<java.lang.String>`. This happens once in the main execute-bindings scope and again inside the two listener blocks that read the same lists. The per-position text is taken from these lists using `pos`. With the work hour's break lists typed as `List`, those assignments stop compiling. The hours dialog binding has the same problem in its outer scope and its two listener blocks, so both files have to change together.

One option is to cast the getter result back to `ArrayList`. I reject it, because it would fail at runtime as soon as the model hands back some other list implementation. Widening each local to `java.util.List<java.lang.String>` is the honest fix, since nothing in these blocks needs anything `ArrayList`-specific. Indexed reads by position, and probably writes, exist on `List` as well. The existing null checks on the work hour and on each list stay exactly as they are.

A test should bind a work hour whose break lists are not `ArrayList` instances, for example a fixed-size list. It should check two things: the start and finish at a given position are shown, and an edit through the listener lands at that same position. I still need to check that the helper used to read by position accepts a `List`.